The main screen's activity code is hard to read and maintain. Its result launchers, the permission requests for the image, GIF and video tiles, and the launch calls all go through opaque single-letter types, fields and methods such as e_2, L_2(3), c_2, g, o, p, e and a. Nobody can tell at a glance what a line does or safely change it. I want this activity written against the normal AndroidX Activity Result and PermissionX APIs under their real names. Behaviour must stay exactly the same, including which callbacks and handler indices each tile uses.

Today the activity declares four launchers, one each for images, photos, video and GIFs. Each is typed as e_2 and registered with a contract built as new L_2(3), plus an ActivityResultHandler whose index runs from 0 to 3. The pick methods fire these launchers through a method called a. The click handler requests storage permissions before picking on devices below API 33. For the header, footer and side tiles it builds a c_2(21, false), sets its c field to this, and calls q with the read and write external storage permissions to get a g. It then assigns two callbacks to fields o and p and starts the request with e and a ConversionCallback. The existing comment explains o and p as callbacks set before the request begins.

The trouble is readability alone. The logic works, but every moving part hides behind a name that says nothing. Judging from how they are used, L_2(3) plays the role of the start-activity-for-result contract and e_2 is the launcher, since a takes an Intent chooser. The c_2 sequence matches PermissionX initialising on the activity and declaring permissions. The o and p fields look like the explain-reason and forward-to-settings callbacks, and e is the request call. So I plan to use ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult, launch, PermissionX.init(this).permissions(...), and request. That is a name-for-name mapping that keeps the structure intact.

One option would be to chain explainReasonCallback and forwardToSettingsCallback through PermissionX's fluent onExplainRequestReason and onForwardToSettings methods. That would mean rewriting E_2, F_2 and G as matching lambdas. I'd rather keep those callback objects and their integer arguments exactly as they are, and assign them to the builder's public fields. This keeps behaviour identical with the least risk. Each tile keeps its own pairing: header gets E_2(29) and G(28) with ConversionCallback 4, footer gets G(27) and F_2(29) with 5, and side gets F_2(28) and E_2(28) with 3. I'll update the comment so it names explain-reason and forward-to-settings instead of o and p.

Around that, I'll drop the redundant (Class<?>) casts in the SubscriptionActivity, SettingsActivity and AppCloseService intents. I'll remove the imports for c_2, L_2, e_2 and request.g, and add ActivityResultLauncher, ActivityResultContracts, PermissionX and PermissionBuilder. The launchers stay as field initialisers, so registration still happens before the activity starts. The handler indices must stay in the same order, because ActivityResultHandler probably dispatches on them.

These names have to line up with other code. ActivityResultHandler must work as an ActivityResult callback for the generic contract. E_2, F_2 and G must be assignable to the PermissionBuilder callback field types. ConversionCallback must fit whatever request expects. PermissionBuilder also has to expose explainReasonCallback and forwardToSettingsCallback as assignable fields. I still need to check those types, and probably to rename the matching pieces in those classes as well, since other files change alongside this one.

I won't touch the API 33 branching or the switch fall-through layout. Each case still ends in break on both branches. A test should pin down, for SDK 33 and above versus below, that each tile either launches the right chooser or requests the two storage permissions with the correct ConversionCallback index. It should also check that results coming back through each launcher reach ActivityResultHandler with indices 0 to 3 unchanged.